ExpertArticleDao_Impl has no static getRequiredConverters, which Room-generated DAO implementations are expected to expose. The other DAO implementations in the database provide it. Without it, code that asks each DAO for its required type converters cannot treat this DAO the same way.

Right now ExpertArticleDao_Impl only holds the AppDatabase_Impl reference and builds its ExpertArticleInsertAdapter in the constructor. It has no way to report which type converters it needs. The Kotlin DAO implementations being written alongside it, such as UserSpeechToTextDao_Impl, ExpertChatRecordDao_Impl and ListenerDao_Impl, each declare a companion getRequiredConverters returning an empty List<KClass<*>>. This Java class should match that contract so whatever collects converters from the DAOs can treat them alike.

Because the class is Java, I'll use a public static method returning List<KClass<?>> from Collections.emptyList(), importing Collections and kotlin.reflect.KClass. The list is empty because the ExpertArticleEntityRoom columns are probably all primitive or text types that need no converter; I should confirm that against the entity. The rest of the DAO stays as is. A test should check the method returns an empty list that isn't null.